The MoPub banner listener declares that it implements MoPubView.BannerAdListener, but it has none of the callback methods. A MoPub banner's load, failure and click events are therefore never passed on to the SDK's usual ad-event handling, and the class needs those callbacks in order to compile. Banners should report these events the same way other networks do.

Right now MoPubBannerListener extends BaseAdListener, claims MoPubView.BannerAdListener, and does nothing but store the AbstractAdClientView in adView from its constructor. No banner event goes anywhere. The fix is to implement each interface callback and send it into the helpers BaseAdListener already provides. onBannerLoaded goes to onAdReceived(adView), onBannerFailed goes to handleAdFailed(adView, ...) with a message built from the MoPubErrorCode, and onBannerClicked goes to onAdClicked(adView). The failure message is simply "Error: " followed by the code, which needs the MoPubErrorCode import. I pass the stored adView rather than the MoPubView argument, because the base helpers work on the SDK's own client view.

Expand and collapse do not clearly map to anything in the base class, so I leave them as empty overrides for now. That choice is worth revisiting later. A test should fire each callback on a mocked MoPubView and check that the right base handler runs with adView, including the failure text.